The phone-login organization observer builds its dialog with click and cancel callbacks that live beside the observers. The quick-login and countdown observers have the same problem. Those shared login-screen behaviours should come from the login UI package, so phone login and other flows use one implementation instead of observer-local copies.

Today OrganizationObserver watches the organization list. When the list is non-empty, it opens OrganizationDialog with two callbacks built from the fragment, PhoneLoginOrganizationClick and PhoneLoginOrganizationCancel. It then shows the dialog on the activity's supportFragmentManager under the tag "OrganizationDialog". Those callback types sit next to the observer in app.login.callbacks.phone. QuickLoginOrganizationObserver uses the same pattern with QuickLoginOrganizationClick, and StartCountObserver uses it with ObserveStartCountTimer.

I am moving these behaviours into com.alibaba.ib.camera.mark.biz.login.ui, next to PhoneLoginFragment. Here the observer will pass the click handler and the cancel action from that package, which means two new imports. The dialog call, the show call and the tag stay as they are. The handlers still need to keep the current behaviour, which I still have to check. The click handler must pick an organization on PhoneLoginFragment. The cancel action must clear the login model. I also have to decide whether the old local classes get deleted or stay for now. A test should confirm that choosing an organization and cancelling the dialog each do what they did before.